Formatting or saving an XML file through the Dom4j helper can corrupt Chinese text. The output declares GBK, but the bytes written follow the platform's default charset, so the file may not read back correctly. Saved files should keep non-ASCII text intact on any platform.

Both write paths build an XMLWriter around a FileWriter. One path formats a named file in place; the other writes the in-memory document back to this.xmlFile. The OutputFormat is set to GBK, so the XML declaration says GBK. A FileWriter, though, encodes characters with the JVM default charset, and XMLWriter has no say in that. On a UTF-8 default, Chinese text is written as UTF-8 bytes under a GBK declaration, and a later read decodes it wrongly. I could build an OutputStreamWriter with GBK by hand, but that repeats the encoding in two places. Handing XMLWriter a FileOutputStream lets it create its own writer from format's encoding, so the declaration and the bytes always agree.

The in-place path still has to read the whole document before the stream opens, because opening it truncates the file. I'll update that comment to say "output stream". I also need to check whether FileWriter is still used anywhere else before I drop its import. A test should write a UTF-8 file with Chinese names, run both format paths, and assert the text reads back unchanged. It should also cover the setters, which save through the same write.